The direct-message screen passes a bare number as the package-info flag and a hand-typed string as the intent action. Because of that raw number it needs a lint warning suppressed. It also keeps single-use locals around and spells out the ad loader builder's full package name even though the short name is already in use in the same statement. Please tidy this so it reads like normal Android code, with named framework constants and no lint suppression. How the screen behaves must not change: the installed check, the WhatsApp link it opens, and when ads load.

Today `sendByPackage` carries `@SuppressLint("WrongConstant")`. A comment above it explains that this is because `getPackageInfo` receives a raw int. That int is `1`, which is the value of `PackageManager.GET_ACTIVITIES`. If I pass the named constant, lint sees a recognised flag and the suppression can go, along with its comment and the `SuppressLint` import. The `PackageManager` local is used exactly once, so I can call `getPackageManager().getPackageInfo(...)` directly. The `PackageManager` import itself stays, because the catch clause and the flag still reference it.

The intent is built from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` holds that exact string, so switching to it changes nothing at runtime. The URL building, the `Uri.encode` of the message only, and the pinning to the chosen package all stay as they are.

In `onCreate`, the loader is written as `com.google.android.gms.ads.AdLoader.Builder`, while the variable on the left of the same line is already typed with the short `AdLoader`. The short name is therefore already importable, and the full path is just noise. The separate `AdRequest` local exists only to be passed to `loadAd`, so I can build the request inline. I'm deliberately leaving the `.b(new NativeAdListener(this))` call on the builder untouched. Its name is unclear, and renaming or replacing it would mean a behaviour change, not a cleanup. The `removeAds` guard, the default unit id string and the `AdBanner` setup stay exactly as written. The other activities probably deserve the same pass where they inline single-use inflaters, handlers and ad requests, but each of those should be kept behaviour-neutral as well.

A test should check that nothing moved. For an installed package name, `installed` becomes true and a `VIEW` intent opens the api.whatsapp.com send URL with the encoded text, pinned to that package. For a missing package, `NameNotFoundException` still leads to the not-installed path. When `removeAds` is false, a native ad load is still requested, and when it is true, no load is requested. A lint run should also report no WrongConstant warning on this method now that the suppression is gone.